When someone picks a different app language, the screens that are already open keep showing the old language. I need a way to reload the app's screens once a new language has been applied. It should either redraw only the screen in front or close everything and start the app over, so the whole interface shows the chosen language at once.

Right now this utility class only holds list and background-task helpers. Nothing in it can refresh what is already on screen, so after the language is applied the activities keep their old text until they are rebuilt. I'm adding a static reload(boolean onlyCurrentScreen). It gets the current context from TwineApplication. If that context is an Activity and only the front screen is wanted, it calls recreate() on it. In every other case it takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the application context. It needs NEW_TASK because it starts from a non-activity context, and CLEAR_TASK so that no stale screen survives underneath.

One edge case: if the current context isn't an Activity, the current-screen request quietly becomes a full restart. Also, getLaunchIntentForPackage can return null, but the app always has a launcher, so I won't guard for it. The language screen's save flow probably has to call this after the language is applied. The test should check that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that a refused save starts nothing.